In LocalFileTask, the field holding the image address is called just `u`. Nobody can tell what it means without tracing the constructor, and that hurts anyone reading the success and error callbacks. Give the field a descriptive name. Behaviour must stay exactly as it is.

LocalFileTask keeps the image address in a private final field named `u`. The constructor sets it from its parameter `u`. The callback inside run() then passes it to onSuccessInMainThread, along with the bitmap and the local file path, or to onErrorInMainThread with "fromDisk". The field has no meaning on its own, unlike its neighbours localFile, key and attInfo. I'm renaming it to `url`, which matches how the callbacks treat it.

I'm leaving the constructor parameter named `u`. The task only concerns the field, and the parameter is local to the constructor, so its name doesn't reach callers; I'll assign `this.url = u`. The field is private, so nothing outside the class can reference it. Both callback sites inside run() need updating. No new test is needed, because behaviour is unchanged. A compile confirms no stray reference to `u` remains, and existing download tests should still pass.